Opening a coupon from the main navigation graph does not work. The coupon detail screen cannot get its view model, so the coupon code from the server never shows. Opening a coupon by its id should display its code, as the wallet screen already displays points.

Right now CouponDetailFragment gets CouponDetailViewModel through `by viewModels()`, which uses the fragment's own default factory. In this app the Hilt-backed factory (MainComponent/SwitchingProvider) probably lives on the activity, so the fragment's own factory likely cannot build this view model and the screen never loads. I plan to override `defaultViewModelProviderFactory` and return `requireActivity().defaultViewModelProviderFactory`. The `viewModels` delegate stays as it is, so the view model is still scoped to the fragment. The fragment's arguments, such as `couponId`, should still reach the view model as its saved state. Passing a custom factory to every `viewModels` call would also work, but the getter override fixes it in one place for the whole fragment.

I still need to check that the activity's factory really builds CouponDetailViewModel and hands the fragment's bundle through as its SavedStateHandle. A Robolectric test should log in as bob, navigate to couponDetailFragment with couponId "c00000000000000000000002", and wait until the view text contains "HALFPY".